The enum support base class is referenced under several package names across the codebase. Whighligh's nested highlight-colour enum uses com.aspose.ms.System.Enum, while others use com.aspose.html.utils.ms.System.Enum. All enum types should extend and register with one shared, internal Enum so name and value lookups behave consistently everywhere.

Right now WhighlightColorValues, the nested enum in Whighligh, extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum that pairs each name with its integer, for example Black with 0 and Blue with 1. Other enums in the project register with com.aspose.html.utils.ms.System.Enum instead. Having the same helper under different package names splits the registry, and the helpers can only look up an enum through the class it was registered with. The target for all of them is com.aspose.html.internal.ms.System.Enum.

I only need to change the qualified names, in the extends clause and in the SimpleEnum passed to register. The names and numbers stay the same. I'm keeping the unqualified register call because it still resolves through the new superclass. Every addConstant has to stay in step with the int fields. A test should check that Enum.getName and parse round-trip all the highlight colours through the internal Enum. It should also confirm that nothing still refers to com.aspose.ms.System.Enum or the utils package.